In the customized new-order form, typing a lone single quote into a field and pressing Apply makes the form code throw. The user gets a stack trace instead of feedback. A lone quote should be treated like any other badly formed value. The usual "Data syntax error" box should name the field and its value, and the message already in the dialog should stay unchanged.

When a value starts with a quote, `entryToString` in XSActionForm converts the character after it to its byte value, so 'A' becomes "65". It calls `s.charAt(1)` without checking the length, so a value that is only a quote throws. My fix is a length check that returns null when nothing follows the quote. Null is already the signal for "syntax error" here: the caller shows the "Data syntax error" dialog and returns null, which probably keeps Apply from changing anything. I'd rather use that existing path than catch the exception or invent a new error. While I'm in that dialog, its label comes from `_xsEntryData[i]` while the value comes from `_xsProperty.data[i]`. I'll take both from `_xsProperty.data[i]` so they describe the same field. The early returns for null or empty data also leave the old editors on screen and Send enabled, so I'll clear jPanel3 and disable the button there too.

The test in OrderEntryTest loads the form from a temp ini and opens the dialog with a fixed 35=D message. It puts "'" into the third editor, clicks Apply, then dismisses the error box with OK. It should pin down that the rows are still exactly "35=D|11=A1|38=10|".